When a position discontinuity is dispatched, the event routes through an opaque static helper, SimpleBasePlayer.H, with its arguments in an unclear order. It is hard to see which listener callbacks fire. Listeners should visibly get the reason-only callback and then the old/new-position callback.

Right now invoke hands reason, oldPosition, newPosition and the cast listener to SimpleBasePlayer.H. The doc comment only notes that the constructor takes reason last while invoke passes it first, and says nothing about what the listener actually receives. The sibling events are moving from obscure Player.Listener methods to the named callbacks onMediaMetadataChanged, onTrackSelectionParametersChanged and onMediaItemTransition, so this event should do the same. I will cast once and then call onPositionDiscontinuity(reason), followed by onPositionDiscontinuity(oldPosition, newPosition, reason), in that order. I infer that this is what H does, but I should check H's body to confirm the order and that it makes no other calls.

The ClassCastException behaviour for a listener that is not a Player.Listener stays the same, and the doc comment needs to describe the two calls. A test should use a recording listener and assert that both overloads fire exactly once, reason-only first, with the exact position objects and reason passed through. Once nothing else calls H, it may be removable, which is worth checking.